The bottom-dialog builder is awkward to use. `setType` says nothing about what it controls, the cancel toggle is oddly named `setCancelable2`, and the title alignment cannot be adjusted. The API should be clearer for the screens that open bottom menus, such as the online preview screen. Existing menus should behave as before.

The online preview screen imports `BottomDialogBuilder` and `BottomDialogItemListener` from the `home.widget.dialog` package. It builds its menu with `setType(1)` before `setMenu(R.menu.menu_bottom_dialog_priview, ...)`. The builder is being reworked. It now lives in a `bottomdialog` package. `setType` becomes `setLayoutType`, documented as 0 for icon entries in a row and 1 for text entries, and it has to be called before the items are set. `setCancelable2` becomes `setCancelable`, and `setTitleGravity` is added.

In this activity I only have to update the two imports and the one call. The value stays 1, because the preview menu is a text menu. The call order stays the same, with the layout type set before `setMenu`, which respects the documented requirement as long as `setMenu` goes on to set the items. I should check that claim. `AcceptActivity` needs the same rename. I still need to search the project for any remaining `setType` or `setCancelable2` callers and any old `widget.dialog` imports. A test should confirm that the preview menu still shows text entries and that tapping an entry still reaches `onItemClick`.